The contractor tab type is a bare 0 or 1 that is checked and passed around in several places. In this presenter, 0 means "projects marked to bid" and anything else means tracked projects. Readers have to guess what the number means, and the places that rely on it can drift apart. The tab values should be named and shared, so every check reads the same meaning.

Right now ProjectsToBidPresenter checks `listType != null && listType.intValue() == 0` and picks the marked-to-bid request. Anything else, including null, falls through to tracked projects. The same literal 0 appears in the pager adapters that put "keyContractorsTabType" into the bundles, in the interactor, and in the analytics checks of the fragments. The 1 for tracked projects also sits in the adapters. Nothing ties these together except the comments.

I'll reference the shared `AppConstants.ContractorTabType` values here and import `AppConstants`. I'm keeping the null guard and the comparison form as they are, so the behaviour stays identical: null and any non-marked value still load tracked projects. I'm not switching to an enum, because the value travels through a Bundle as an int and the other call sites compare ints too. A test should pin down three cases: the marked-to-bid constant selects `executeMarkedToBidRequest`, the tracked constant selects the other branch, and null does not throw.